On the change-mobile screen, a user who keeps the same phone number but enters a different country code is turned away with the "please change mobile number" message, and no request is sent. Only an identical number with an identical country code should be refused. A new country code on its own is a real change of mobile and should go through to OTP verification.

Right now FragmentChangeMobile keeps only oldMobileNumber from the stored user's Mobile object. The local "unchanged" check in the change-phone handler compares that against mEditTextMobile and nothing else. So a change of country code alone looks like no change, and the Toast stops it. I want to store the old country code too, as a string taken from mobile.getCountryCode() when the view is created. The refusal should then apply only when both the number and the code match. The country code field may hold a leading "+", as a typed "+44" would, so I strip "+" before comparing with the stored value. Otherwise an untouched "+91" would never match "91" and every submit would pass.

Whitespace and leading zeros in the code field are not normalised, and that is probably fine for now. A test should open the change-mobile screen, type only a new code like "+44", and press the change button. It should then check that the OTP screen appears and that the new mobile is sent with country code "44" and the old number unchanged.